A hero near the level cap can put more than 255 points into one bonus slot. After saving and loading, that slot comes back wrong because the saved value has been cut short. Slot allocations should survive a save/load round trip exactly, so players keep the stats they earned.

Army.save writes each of the four bonusSlots with writeByte, which keeps only the low 8 bits. load reads them back with readUnsignedByte. A slot of 300 is therefore saved and restored as 44, and the player silently loses points. Points are already stored as a short, so a slot can plainly grow past a byte. I'll write each slot with writeShort and read it with readUnsignedShort. That brings the record from 16 to 20 bytes. I'll update the layout comment and the unsigned-read comment to match, because save and load must stay in the same order. A short caps a slot at 65535, which is far above any real allocation.

Existing saves written with byte slots won't match the new size, so how old saves are read probably still needs a look. The test should give the hero more than a byte's worth of points, allocate 300 to one slot and check that exactly 300 comes back after reload. The leftover points after that allocation should still be 1.